When the app goes to the background twice in quick succession, for example when a user leaves, comes back and leaves again within about a second, we should record only one background switch. Rapid back-and-forth should count as a single trip to the background, not several, so that background counts in analytics match real user behaviour. The built-in events tests should cover this case, so that a regression producing duplicate background-switch events is caught.

The built-in events tests already check that start-up records app start and the daily launch, and that a changed install time is sent as an update through `SendActivationIfNeed` when `lastUpdateTime` in the kv cache differs. Nothing yet checks how switches to the background are counted. The behaviour I want to pin down is that two trips to the background less than a second apart produce one `pandora_switch_background` event. I'll add a test and widen the class doc comment to say so. Whether the production code debounces this way still needs a look, and if it doesn't, the test will show it.

For the test I start the rig on the Robolectric application, then build an Activity and take it through setup, pause and stop. I idle the main looper for 500 ms and repeat with a second Activity, then idle for 2 seconds so any delayed or debounced work finishes. Counting the events right away would be fragile, because uploads arrive asynchronously. So I send a marker event, `after_background`, and wait up to 20 seconds, calling `flushEvents` on each try, until a `/log/` request body contains the marker. Events queued earlier probably upload by the time the marker does. I then count occurrences of the background `pd_kind` across all request bodies and expect exactly one. Splitting the bodies rather than counting requests handles batches that hold several events.